GlobalConfig's VIP state is now a read-only property instead of a method, so the character market rank adapter no longer compiles. It needs to build again. Locked and "added" badges must behave exactly as before on both full and partial rebinds, so non-VIP users keep seeing the right lock state.

The adapter reads the user's VIP state in two places: the full bind and the payload bind. The payload bind casts payloads[0] to CategoryInfoBean and takes its state from that payload, not from data[position]. Both places call GlobalConfig.isVip() and compute isLocked as item.isVip == 0 && !isVip. Because isExist == 0 is checked first, the "added" state beats the lock icon. Now that GlobalConfig exposes isVip as a property, those calls fail. I'll switch both reads to property access and leave the lock and isExist logic alone.

I could add a function back to GlobalConfig to keep the call syntax. That would probably clash with the property's generated getter, though, and it would leave two ways to ask the same question. So I'll update the callers. PersonalPageItemAdapter, LoginActivity, LoginDialog, SpecialPayAssist and the others need the same edit. ArticleDetailActivity also moves from getVipType() to vipType. Tests should check four things. The lock shows for isVip == 0 with a non-VIP user. It is hidden for VIP users. isExist == 0 wins over the lock. The payload bind gives the same result as a full bind.